In the listening practice screen, the show-answer toggle and the question fragment use names that say the opposite of what happens. The activity's flag is `answerHidden`, but it is true when answers are shown. The fragment's method is `setQuestionsPlaying`, but it controls answer visibility. Both should say what they mean, so the toggle logic is readable and not easy to invert by mistake.

The fragment's `setQuestionsPlaying(boolean playing)` returns early when `emptyView` is visible. Otherwise it passes the flag unchanged to each renderer's `setAnswerVisible`, so it is purely an answer-visibility setter and has nothing to do with playback. In the activity, `answerHidden` starts false, `initViews` resets it to false, and the `showAnswerTv` click flips it. When it is true the button reads "隐藏答案" (hide answers), and the value goes straight into the fragment. The field's own doc comment already describes the visible meaning. So both names contradict what the code does, and a reader could easily add a negation that breaks the toggle.

I'll rename the method to `setAnswerVisible(boolean visible)` so it matches the renderer call it forwards to, and rename the field to `answerVisible`. I'll also update the class comment that mentions the old method name. Behaviour stays the same: same early return, same null check on `questionViews`, same text choice. The only other caller I know of is in the activity, but I should search the project for any remaining uses of `setQuestionsPlaying` or `answerHidden`. A test should check that one click shows the answers and sets the button to the hide text, and a second click reverses both.